The BindingConfig model marks its JSON keys with an annotation imported under an unclear name, o000O, and does not import the AdPriorityQueue annotation that the s1 and t1 fields use. It is hard to read, and it is unclear whether the JSON library actually honors these keys. I want the fields to use the standard Gson serialized-name annotation so the wire names (sdkType, appid, code, appkey, list_msg, video_back, and so on) map reliably to properties. The file also needs to compile cleanly alongside the other network model classes being cleaned up the same way.

BindingConfig is a plain Kotlin class whose constructor properties carry their JSON keys through an annotation imported as o000O from a package with an unclear name. What it is can't be read from the import. The s1 and t1 fields use AdPriorityQueue, but the file never imports it from app.ad.net.model. Related classes are moving to com.google.gson.annotations.SerializedName: RemoteConfig makes the same swap for outNewsSw, path and close, and StringListTypeToken now extends Gson's TypeToken. So the parser is Gson, and BindingConfig should use the same annotation.

I'll replace every o000O usage with SerializedName and keep each key string exactly as it is (appid, appkey, list_msg, video_back, video_base, related_msg, useNewsAd, newsFirstAd, newsAdInterval, newsFont). The property names differ from several keys, so dropping the annotation is not an option. I'll also add the AdPriorityQueue import. RemoteConfig imports it under the alias SerializedKey, but here I'll keep using it by its own name for s1 and t1 and not change which annotation those two fields carry. That needs a look at how AdPriorityQueue is defined and processed. The default values, including the EncodedStrings and StringDecoder calls, stay untouched, and so does isSdkTypeValid.

A test should deserialize a JSON sample with the snake_case and lowercase keys and check that appId, appKey, listMsg, videoBack, videoBase and relatedMsg get filled. It should also check that missing keys fall back to their defaults, and that s1 and t1 behave as they did before.